The analysis (jiexi) detail page has two problems. When the system recreates the fragment, for example after a configuration change or after the process is killed and restored, the exercise is lost and the page crashes on opening. Saving the page through the download button also goes wrong. If the answer page never lays out, the button retries every three seconds with no end. A failed image write is not reported to the user. After a successful save, the menu still offers to download again until the page is reopened. Recreation should keep the exercise, retries should be bounded, and failures should tell the user.

Right now `lian` reaches the fragment only through `newInstance`, which writes it straight into the field. That works for the first creation. When the system recreates the fragment, though, it calls the no-argument constructor and never goes through the factory. The field stays null, and `onViewCreated` dereferences it at once. I want the exercise stored in the arguments Bundle under a "lian" key, with `onCreate` reading it back when the field is null. Arguments are saved and restored by the framework with no extra work, so I prefer them over a custom `onSaveInstanceState`. I keep the direct field assignment in the factory, so the normal path behaves as it does now. The tiankong, xuanze and tingli detail fragments use the same factory pattern and need the same treatment.

The download click captures the answer WebView first. When `download` returns null, the click handler posts message 1 to `handler` with a 3000 ms delay, and the handler re-clicks `downloadBtn`. No counter limits this, so a page that never gets a height keeps the progress text up forever. I add a `retries` field, reset it each time the menu opens (where `downloadBtn` is reassigned), and only reschedule while `retries++ < 3`. That gives at most three delayed retries per opening. After those, the null falls through to the else branch.

That branch needs to handle a null answer path. It should not capture the question page when path2 is already null. When either path is null, it should hide the progress and show a toast saying the save failed, then dismiss the dialog. `download` currently starts `path` as an empty string. Probably any exit that never assigns a real file path, such as a failed write, returns "" instead of null. Then the `path1 != null && path2 != null` check passes and `insertInfo` stores empty paths. Starting `path` at null makes every failure look the same to the caller. The comment should say null also covers a write failure. I still need to check the body of `download` to confirm that each failure exit leaves `path` unassigned.

`checkDownloadState` only ever sets `haveDownload` to true at load. After `insertInfo` creates the `ExercisesBean` row, the flag stays false. Reopening the menu then offers the download again and could add a duplicate row. I set `haveDownload = true` right after the dao create succeeds, and I update the doc comment to say the flag is set there as well.

A pending retry can also fire after the view is gone. `onDestroyView` calls `ButterKnife.reset`, and then the delayed message would click a button from a dismissed dialog and touch cleared views. Calling `handler.removeCallbacksAndMessages(null)` there drops any queued retry. I also update the handler's doc comment, which currently says there is no retry limit.

A test should recreate the fragment through the framework and check that `lian` comes back from the arguments, with no NPE. It should force `download` to return null and check that exactly three delayed retries are posted. After that, the progress should hide, the failure toast should appear, and `insertInfo` should not run. It should also check that the counter resets when the menu is reopened. After a successful save, reopening the menu should show "已下载" with no listener. Finally, destroying the view with a retry pending should post no further click.